In the franchisee order management screen, pull-to-refresh does not always reload the first page of orders, and a failed load-more request leaves the page counter advanced. The next load then skips that page. Paging should stay consistent after refreshes and after failed loads.

`loadOrders(orderStatus, isRefresh)` builds its request from the shared `pageNumber` field but never resets it on a refresh. Whether anything else resets it first, or whether the load-more path increments it before calling, still needs a look at the callers. In `onAfter`, which runs whether the request succeeds or fails, only `super.onAfter(...)` and `refreshLayout.refreshComplete()` are called. So if a load-more request fails, `pageNumber` probably stays one ahead of the data actually loaded, and the next scroll asks for the page after the missing one.

My plan is to reset `pageNumber` to 1 at the top of `loadOrders` when `isRefresh` is true. That puts the reset in one place instead of in every refresh caller. In `onAfter`, when the exception is non-null and this was not a refresh, I step `pageNumber` back by one. The `pageNumber > 1` guard keeps it from going below 1. A test should check three things: a refresh after paging requests page 1; a failed load-more followed by a retry requests the same page again; and a failed refresh leaves `pageNumber` at 1.